The file-handling class has accumulated naming mistakes and unexplained literals that make it hard to read and easy to misuse. Public methods carry typos (stopWritr, isDirectionExist), a field and a private helper have misspelled or meaningless names, a parameter called lat actually holds a whole line, and work-status and event codes are bare integers whose meaning you have to guess. There is also an unused local variable. Please tidy this up so names say what they mean and status codes are self-describing, without changing what recording, writing or replay actually do. The test that stops a write should use the corrected method name.

Today FileHandler works, but its names fight the reader. The method that closes the map-data output stream is called stopWritr, the directory check that also creates missing directories is isDirectionExist, the replay length field is repalyLength, and the private helper that builds a file under SHUJU_DIR is CreateFi, which says nothing. saveLatLngLine takes a parameter named lat even though callers pass a full "lat,lng" line and the method appends a newline to it. None of this changes behaviour, but every one of these slows down anyone tracing the record and replay paths.

The more meaningful problem is the bare integers. SysParam.setWorkStatus is called with 0, 1 and 2 in different places: 0 when a write or recording stops and when replay stops, 1 when recording starts, 2 when replay starts. The replay thread posts new EventToActivity(2) at end of file. A reader has to infer that 0 means receiving, 1 recording and 2 replaying. I want these replaced with named constants, SysParam.MODE_RECEIVING, MODE_RECORDING, MODE_REPLAYING and EventToActivity.EVENT_REPLAY_END. I still need to look at SysParam and EventToActivity to make sure those names exist and carry exactly the values the literals have today (0, 1, 2 for the modes and 2 for the event), because if any value differs this stops being a pure rename and the UI would react to the wrong state. storageSel gets the same treatment: it is initialised to 0, and STORAGE_SDCARD is already defined as 0 a few lines above, so using the constant keeps the value and matches the comment.

In getSdCardPath there is a local sdDir assigned from Environment.getExternalStorageDirectory() and never used; the return statement calls the same method again. I will drop the dead local rather than rewrite the return to use it, since the result is identical either way and the shorter form is clearer. The comment next to stopRecording in the write-failure handler also reads awkwardly; I want it to state the intent, ending the recording so data is not lost silently, without implying some earlier behaviour.

I am renaming rather than adding deprecated aliases. stopWritr and isDirectionExist are public, so every caller must be updated; I need to search the project for uses, including activities and the SatelliteJobsTest, which currently calls files.stopWritr(). Keeping the misspelled names as forwarding methods would preserve the confusion I am trying to remove, and since the callers are all in this project, updating them directly is cleaner. CreateShujuFile is private, so only startWrite and its comment about a possible null return need to follow it. The replay length field is private too; I have to update every read and write of it in the file.

ShowAlertDlg has an empty body, and I want its parameters ordered as act, message, title. Since nothing happens inside, no behaviour depends on the order today, but any caller passing title and message positionally needs checking so the arguments still line up with the names once a body is written.

For testing, the existing round trip in SatelliteJobsTest is what should pin this down: startWrite with "map.txt", two saveLatLngLine calls, then stopWrite, and the file content must be exactly "30.1,114.2\n30.2,114.3\n". That proves the rename kept the write path intact. It would also be worth asserting that after stopWrite the work status equals MODE_RECEIVING, and that starting and stopping replay moves it to MODE_REPLAYING and back, so the constants are confirmed to match the old numbers.